The "send to phone" destination dialog should let the user choose where on the phone files land. They pick one of the phone's authorized write folders, then browse into its subfolders. The folder currently in use should be visibly marked. Only folders should appear, not files, and browsing should follow the phone's own paging of large listings. Picking a different write folder or opening a subfolder should always start at the top, on the first page. A send should always carry a concrete folder, because the transfer side now expects a folder id whenever a destination path is given.

Today `PhoneDestinationDialogContent` holds the chosen folder as a `MutableState<String?>` and hands `onSend` a nullable folder. The selection type now carries an `initialFolder` id, and `PhoneTransfers.create` takes a `folderId` that defaults to an empty string. That function requires `folderId` to be non-blank whenever `destinationPath` is non-empty. So "no folder" is now an empty string, not null. I am changing both `folder` and the first parameter of `onSend` to plain `String`. Callers that build the state need a look, and they should probably seed it from the selection's `initialFolder`.

For the list part of the dialog I want two small builders that return `LazyListScope.() -> Unit`. This keeps the column body readable and keeps the state changes in one place, instead of inlining them in the `LazyColumn`. The roots builder uses `items` keyed by `PhoneFolder::id`, so recomposition stays stable when the roots change. Each root shows `writeLabel` in bold when its id matches `folder.value`, with `label` in small text below. Tapping a root sets the folder, clears `path`, and resets `offset` to 0. The listing builder draws nothing when the listing is null or flagged as an error. Otherwise it shows only entries where `directory` is true, each with a folder marker. Tapping one sets `path` to the entry's path and resets `offset` to 0. Files are left out on purpose, since the user is choosing a destination, not a file.

I am adding a `PAGE_SIZE` of 500 to match the phone's page size. Whatever moves `offset` between pages should step by this value rather than by a bare number. Probably the paging controls in the dialog body compute the next and previous offsets from it and decide whether a next page exists. That wiring still needs checking, along with the new `LazyListScope`, `items` and `FontWeight` imports.

Edge cases: offset must return to 0 on every navigation, or the user could land on an empty page deep inside a new folder. Choosing the root that is already selected still clears `path`. An error listing must not leak stale entries. Tests should pin down these points:
- selecting a root sets its id, clears the path and zeroes the offset;
- opening a subfolder sets the path and zeroes the offset;
- non-directory entries never appear;
- a null or error listing renders no rows;
- `onSend` receives a non-null folder id together with the path.